Null checks on parameters and expression results call `vj.l_2` or `uj.l_2` (`f`, `e`, `a`, `c`). These names are unclear, and the argument order puts the name before the value. Replace them with the standard Kotlin intrinsics so the checks read plainly and all files use one consistent form.

In `AppUpdateInfoSerializer.serialize`, the cast `value` is checked with `vj.l_2.f("value", appUpdateInfo)` before the structure is encoded. What `l_2` does is unclear from its name. Related classes use it the same way, sometimes as `uj.l_2`. There `f` checks parameters, `e` checks expression values, `a` compares and `c` is a bare not-null check. I'm switching to `Intrinsics.checkNotNullParameter(appUpdateInfo, "value")`. It takes the value first and the name second, so the arguments swap. The label stays "value", so the exception message stays the same as long as `l_2.f` builds its message the same way. That still needs a look.

This file only gains an import for `kotlin.jvm.internal.Intrinsics`. Where a file imported `vj.l_2` directly, that import goes and is replaced. Other call sites across the project need the same mapping: `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `c` to `checkNotNull`. Once nothing refers to `l_2`, it could probably go too. A test should pin down that `serialize` with a null value still throws a null-pointer error naming "value".